The web view manager no longer fits the interfaces it is wired into. The listener and plugin side has been reworked: screen events, the dialog object, the dialog listener collection, the plugin lifecycle call and the per-plugin collection helpers all go by different names and types. The page and dialog sources also expect several extra callbacks. The manager has to compile against these interfaces again and keep doing its job: register and unregister itself, prepare and release every plugin, gather plugin contributions, and pass each event on to its plugin modules.

Today WebViewManager imports mainscreen.ScreenError and ui.DialogController. In its setup it builds a PluginModule per plugin, calls plugin.initialize() and then adds the module to sessions. Only after all modules are built does it register itself with the session state, native view, dialog and page listener collections and the splashscreen repository. Teardown undoes those registrations and calls module.handler.release() on each module before it clears the list. The getters for CSS file names, interceptors, JS file names, JS injections and JS interfaces each pass a selector singleton to collectFrom. The event methods (onError, onDialogOpened, onUrlLoading and the others) loop over sessions and call module.getClass() on each module.

The need comes from the reworked types around the manager. The screen error type is now app.mainscreen.MainScreenEvent, an interface for main screen events handed to page listeners. The dialog type is services.OnCloseListener, the dialog a web view shows. So onError(ScreenError) becomes onScreenEvent(MainScreenEvent), and onDialogOpened(DialogController) becomes onDialogShown(OnCloseListener). I keep the parameter names and the null check on dialogController. The dialog listener collection on WebViewEventListeners is now reached through clearCart(). That name is unclear for what it returns, but it is the accessor that holds the dialog callbacks, and I use it for both the add and the remove. The module's releasable field is now identifiable, matching the model.Identifiable import. The plugin's setup call is prepare(). The five selector singletons give way to PluginPassThrough and its B to E variants, matched in the same order as the getters.

I am not restructuring anything. The order that matters stays as it is. Each module is prepared before it joins sessions. Registration happens only after every module exists, so the first event reaches all of them. In teardown every module is released before modules.clear(), because clearing first would lose the modules that still need releasing. The existing comments describe this, and I leave them in place.

The page and dialog sources now also call onUrlOpened, onPageStarted, onPageReset and onHidden. I could copy the module loop into each of these. Instead, the first three forward to the methods they correspond to: onUrlOpened to onUrlLoading, onPageStarted to onPageError, and onPageReset to onReload. That way each plugin fan-out lives in one place, and a short comment records the mapping. Whether onPageStarted really belongs with the error path still needs a look at what the page source means by it. onHidden has no existing counterpart, so it gets its own loop over sessions.

Other code has to follow the same renames. The ActionLambda listener call becomes onPageFinished. CheckoutBuilder and SideListAction move to NavItem, which now carries an optional icon. SideListAction sends NavItemsEvent and ClearSideEvent with a SideType. TabSelectionHandler takes its escaping from AppConstants. Any other implementers of the page and dialog listener interfaces probably need the new callbacks too, and I will check them.

A test should pin down four things. Each plugin is prepared once and ends up in sessions. The manager is registered with the dialog collection from clearCart() and removed from it on teardown. Every module's identifiable is released even though the list is cleared afterwards. onUrlOpened, onPageStarted and onPageReset reach the same handling as onUrlLoading, onPageError and onReload, which means every module is visited.